The About screen does not build against the current support library and helper classes. It extends a base activity with an unreadable one-letter name and calls an unnamed support method to turn on the action bar's up button. It also asks the ad helpers for a connectivity check and an ad unit id through method names they no longer expose. The screen should build again and keep its behaviour: an up arrow in the action bar, and two banner ads added only when the device has a network connection and a banner ad id is configured.

Right now ActivityAboutUs extends a class called just `c` from android.support.v7.app, and in onCreate it calls `g().a(true)`. From the context, `c` is probably AppCompatActivity, and the call probably gets the support action bar and turns on the home-as-up button. Those names do not say what they do, and they probably do not match the support library this project builds against. The ad code calls `adGate.isOnline()` and `adConfig.getAdUnitId()`. The helpers appear to have been renamed along with the rest of the project, which is also renaming accessors in the browser classes. So I expect these calls to stop resolving, and they need the names the helpers now use: `isNetworkAvailable()` and `getBannerAdsId()`.

I will replace the import and base class with AppCompatActivity and replace the action bar call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That is the plain meaning of the old call, and it keeps the up arrow. I am not adding local wrapper methods with the old names. That would hide the mismatch instead of fixing it, and it would leave two names for the same check. The gate in showAds keeps the same shape: there must be a network, and the banner id must not be empty when compared ignoring case. Both addTopAd and addBottomAd need the same id change, or one banner will still break the build. `AdSize.g` and the builder's `b("YOUR_TEST_DEVICE_ID")` also have unclear names. I will leave them as they are but check that they still resolve. getSupportActionBar() can return null if the theme has no action bar, so the manifest theme for this activity still needs a look.

A Robolectric test in the style of the new main-screen test should start ActivityAboutUs and check that the action bar shows the up button. It should also check that no AdView is added when the banner id is empty or the device is offline.